The order list adapter's row-binding code is hard to read. The three action buttons are held in locals called buttonOne, buttonTwo and the misspelled butonThree, and the evaluation status is held in eStatus. None of these names says which button is which or what the value means. Whoever reads the code has to keep mapping them back to the view holder fields. The same kind of cleanup is happening in the other adapters and callbacks. The goal is names that match the view holder's continue, left and right buttons and spell out the evaluate status, with no change in behaviour.

In getView, OrderAdapter copies viewHolder.continueButton, leftButton and rightButton into locals named buttonOne, buttonTwo and butonThree. It then branches on the order status against BaseFragment.orderToService, orderFinish and orderClose, toggling oneLayout and twoLayout, setting button visibility and text, and choosing an actionType. For finished orders it reads bean.getEvaluatestatus() into eStatus. At the end it wires OrderActionListener, FinishOrderListener and CloseOrderListener onto the three buttons.

There is no bug to fix here. The problem is the naming. "buttonOne" says nothing about which view it is, and the reader has to scroll up to see that it is the continue button in the single-button layout. The misspelled "butonThree" makes searching harder. I'll name the locals after the holder fields they alias: continueButton, leftButton, rightButton. That way the listener wiring at the bottom reads correctly on its own: continue gets OrderActionListener, left gets FinishOrderListener, right gets CloseOrderListener. I'll also rename eStatus to evaluateStatus, including inside the debug message string that concatenates it. I considered dropping the locals and using viewHolder.continueButton directly everywhere. That is a larger textual change and makes the status branches noisier, so I'll keep the aliases and only fix their names.

The branch logic has to stay exactly as it is. Both inner comparisons in the finished branch test evaluateStatus against an empty string, and the outer guard is !CommonUtils.isEmpty(evaluateStatus). Those conditions, the View.VISIBLE/INVISIBLE/GONE choices, the actionType values and the setText arguments all carry over untouched. The local message string in the else branch is never used. Whether those comparisons are meant to test distinct values, and whether that string should be removed, need a separate look. This rename is not the place to change what the row does. The declaration and every use of each local have to change together, or the file won't compile.

The same cleanup runs through the neighbouring classes. In ShopCartAdapter, s, left, a, b, fee1 and fee2 become recipeBuilder, count, ingredientsFee, wages, totalWages and minCost. The CheckoutClickListener constructor parameters are renamed to match its fields and assigned through this. ChargePromotionAdapter's list field getPromotion becomes promotions. The onFailure parameters in the recipe callbacks become msg, curMun is corrected to curNum, and RecyclingPagerAdapter's "positon" is fixed. Only parameter and local names change there, so callers are unaffected, but I'll still check that no subclass or caller relies on the old names in a way the compiler wouldn't catch.

Because this is purely a rename, a test should pin down that binding is unchanged. For each status (to-service, finished with and without an evaluate status, closed) the layouts and buttons should end up with the same visibility as before. Clicking continue, left and right should still reach the order-action, finish and close listeners for the bound bean. A compile plus a quick pass over the order list for each status should confirm this.